The pre-order time check gives a wrong message when the chosen time is past the latest allowed moment on that same day and the branch has no working periods that day. The "too far ahead" text then appears with its day-count placeholder unfilled, unlike the other day. The same-day comparison also builds the limit's day on the plain system calendar, not the app's own calendar, so it can disagree with the rest of the scheduler. The scheduler also needs to follow the property-style access the location and settings preferences now use.

In PreOrderScheduler, the error for a time later than latestTimeMillis has two branches. If the chosen calendar falls on the same day as the limit, it tries formatWorkPeriods and shows the pickup or delivery hours message. If that string is empty, it falls back to the pre_order_error_max_interval resource on its own. When the days differ, the same resource goes through String.format with maxIntervalDays. So one resource is shown with its placeholder filled in one branch and raw in the other. The fix is to format the fallback with maxIntervalDays too, so the text matches whichever way it is reached.

The same-day test builds the limit's calendar with Calendar.getInstance(). refreshSettings already uses NorneNoCalendar.getInstance() to compute "now" and the earliest time, and the domain code around delivery hours defaults to NorneNoCalendar too. Comparing the user's calendar against one from the device default can put the same millis on a different day, probably when the device zone differs from the one the app works in. I switch that instance to NorneNoCalendar so CalendarUtils.isSameDay compares days on one basis. I could instead convert the user's calendar to the system zone, but every other calendar in this scheduler comes from NorneNoCalendar, so using it here is simpler.

Separately, LocationPref and SettingsPref now expose properties: the new DeliveryManager reads LocationPref.district and SettingsPref.regionalSettings, and tests assign them directly. So isPickup() becomes the isPickup property, and the three getRegionalSettings() calls become regionalSettings. Behaviour stays the same. isPickup is still read once when the scheduler is created, as its comment says. Other callers of the old getters in the project probably need the same update, and I should check for them.

A test should pin down the case: delivery with maxIntervalDays set, a chosen time after latestTimeMillis on the limit's own day, and no work periods that day. The returned message must equal the max-interval text formatted with the day count. A second case, where work periods do exist on that day, should still give the delivery-time message listing them. I also want a check that a time after the limit on a later day still gives the formatted day-count message.